The share screen, and the other screens that swap fragments in and out, call fragment transaction methods through short, unclear names such as T, D, y and q. That makes the code hard to read and maintain. These calls should use the standard, readable FragmentTransaction API, and how fragments are shown, replaced and committed must stay exactly as it is.

In ShareFileActivity, showShareFragment looks up any fragment already registered under the tag. If one exists, it calls T(shareFragment).q() and then hands it the current data through setShareData. Otherwise it creates a fragment with ShareDialogFragment.newInstanceWithBars and calls D(R.id.share_fragment, shareFragment, tag).q(). The restore path further down uses the same T/q pair. Judging by their arguments, T probably means show, D means replace with container, fragment and tag, and q means commit. Those meanings also fit the y/hide and r/beginTransaction calls in the neighbouring activities.

I'm renaming each call to its standard name and keeping the same arguments and call order. I'm also keeping plain commit instead of switching to commitAllowingStateLoss or commitNow, so behaviour stays as it is now. The same renaming has to happen in the other activities that use this pattern, including the isStateSaved and findFragmentByTag lookups and the C2() accessor. A test should rotate or recreate the share screen and check that only one share fragment exists under the tag and that it is visible with the current data.